The query screen's fragment has local names that misdescribe what they hold. The two tab colours are called whiteColor and whiteColor1. One of them is the highlight colour for the selected tab, and neither is really "white". The typed tracking number is held in a variable called mmm. Anyone reading the tab-switching code has to look up the colour resources to work out which tab ends up highlighted. Please give these names meaningful values that match what they are, with no change to behaviour. This should line up with the same cleanup being done on the home page and the other screens.

In this fragment, onCreateView and onClick each load two ColorStateList values. R.color.annuizitihuang goes into whiteColor and R.color.result_view goes into whiteColor1. They are then applied to the yifa and weifa tabs. When weifa is active, weifa gets annuizitihuang and yifa gets result_view. The R.id.yifa branch does the reverse. The underline backgrounds confirm the pattern: the active tab's line gets chaxun_kongjianbeijing1. So annuizitihuang is the selected colour and result_view is the normal one. The names give no hint of that, and "white" is at best a guess about one of them.

I am renaming whiteColor to selectedColor and whiteColor1 to normalColor. I am not inventing a new naming scheme. These match the names HomePage is adopting for its own tab colours, so both screens read the same way. I considered pulling the two colour lookups into fields or a helper, since onCreateView and onClick both repeat them. I am keeping this to a pure rename, though, so the change cannot shift any behaviour, and the existing comments about keeping the two branches in step still hold.

The other name is mmm. It holds sousuokuang's text and goes straight into the kdbh query parameter of the querySc.do URL. I am calling it kdbh so the variable and the parameter it feeds share a name. This happens in two places: the R.id.caxun_shousuo click and the onActivityResult path that fills sousuokuang from the "data1" extra. Both get the same name, and the Uri.encode call around it stays exactly as it is.

Edge cases are mostly about not breaking the order of operations. clearSelection still runs before the tab colours are set, as the existing comment requires. Within a branch, each assignment must land on the same colour as before. For example, in the yifa branch yifa must get what was whiteColor, which is now selectedColor, and weifa must get normalColor. A swap there would silently flip the highlight. The default state set in onCreateView needs the same care, so that weifa still opens highlighted.

The names are local, so nothing outside this class refers to them. The related renames elsewhere are independent. HomePage gets the same selected/normal treatment. The anonymous-class callback parameters in MailCenterFragment and GetUserAccount get clearer names. The shujuxinxi.shenfen_amen field is being renamed, which does touch its readers, but not this file.

A test should check that after the fragment is created, weifa's text colour is annuizitihuang and yifa's is result_view. Clicking yifa should swap both the colours and the underline backgrounds, and clicking weifa should swap them back. It should also check that the URL built from the search box still carries the encoded text as kdbh, for example that a value containing '&' or a space is percent-encoded. That covers both the button path and the scan-result path.